The converter lambdas in VectorConverters, and other code that builds or reads animation vectors, refer to the two- and four-component vector types by opaque names (e1.n_2, e1.p_2). These should be the real Compose animation vector types, so the code is readable and lines up with the library's API.

VectorConverters switches on a tag. In one branch it pulls four floats out of an a3.a0_2 value and wraps them in an e1.p_2. Tag 6 splits a packed a3.e1_2 long into two floats and wraps them in an e1.n_2. Tag 7 casts its argument back to e1.n_2 and repacks fields a and b through a3.s0_2.i. The behaviour is fine. The names hide the fact that these are the four- and two-dimensional animation vectors, so I am switching to androidx.compose.animation.core.AnimationVector4D and AnimationVector2D with fully qualified names. The constructor argument order (f3, f, f1, f2) stays exactly as it is.

The tag 7 cast has to name the same type that tag 6 constructs. Otherwise the round trip fails at runtime with a ClassCastException. Field access through a and b is kept as is, and I still need to check that those members exist on the new type. Other users need the same rename, for example the local variable `ignored` in ListAndFlagSupplier, which is typed e1.n_2 and holds w1.x_2.a. A test should convert a value to the 2D vector and back and check it comes out unchanged.